On devices whose system language uses non-ASCII digits, such as Arabic or Persian, the friend-invite table's SQL statements are built with the numbers rendered in the device's own numerals. SQLite then gets invalid or mismatched literals. As a result the unread invite count, pending-invite checks, deletes and status updates fail or quietly match nothing. Every statement this table builds should come out the same, with plain ASCII digits, whatever locale the user has chosen. Invite handling should then work for users in every language, not only those on Latin-digit locales.

Every query in FriendInviteTable is put together with String.format and then passed to rawQuery or run directly. Most of these calls pass Locale.getDefault(). That covers queryInviteCount, the count for a given uid with STATUS 0, the delete by UID_2, and the two update statements. Two later ones, the select of UID_2 for a uid at STATUS 0 and the select of UID_2 for all rows at STATUS 0, pass no locale at all. Without one, String.format still uses the default locale, so all of these behave the same way.

The trouble is the %d placeholders. With a default locale like Arabic, %d can print localized digit characters instead of 0–9. Then a clause such as "where read_status=0" turns into a token SQLite can't parse as an integer. The query either errors out or compares against something that never matches. Table and column names come in through %s and are constants, so locale doesn't touch them. The digits are what break.

I'll pass Locale.US explicitly to every String.format call in this class. That includes the two calls that currently have no locale argument, since leaving them out would keep the bug in the select paths. Locale.ROOT would work just as well. Locale.US is probably the convention elsewhere in the project, so I'll use it here too. Switching to bound parameters with "?" placeholders is the sounder long-term fix, but it means reworking every method and its call sites. A locale fix is small and covers the immediate failure. The LogUtil output will show ASCII digits too, which helps when reading logs. Other tables in the project probably use the same pattern and still need a look. This change is limited to this file.

A test should set the default locale to one that uses non-ASCII digits, for example ar or fa, and confirm that the generated SQL holds only ASCII digits. On a test database it should also check that queryInviteCount returns the right number of unread rows, and that the update and delete calls affect the expected uid. Negative or multi-digit uids are worth including so the sign and every digit render in ASCII.